On the saved-signs (收藏) screen, if I remove a sign from the first page and then scroll down to load more, one sign is missing: it never appears in the next page. Loading more after a delete should continue exactly where the list left off, so every saved sign stays reachable.

The existing test saves 25 signs and checks that the saved list opens newest first with 20 rows, then grows to 25 after scrolling. What I suspect is wrong is how LikeActivity works out where the next page starts. It probably uses a page counter times 20, or some fixed offset, rather than what the list actually holds. After one row is removed via long click and the 取消收藏？ dialog, the table has 24 rows but the list holds only 19. An offset of 20 then jumps past 手语5, so it never shows up. The fix should probably take the offset from the adapter's current item count, so deletes shift it correctly. I still need to read the actual loading code to confirm this. The same pattern likely exists in StudyDetailActivity, which gets a matching test.

To pin this down, I first move the save loop into a saveSigns(count) helper so both tests can share it. The new test saves 25 signs and opens LikeActivity directly. It deletes row 0, confirms, scrolls to the end, and waits for 24 rows. The row at position 19 must then be 手语5, the sign that would otherwise be skipped.